The payment request interface declares every reactive call with a return type named `ua5a4_2`, imported from RxJava 3's core package. That name is unclear and is probably not a type RxJava offers, so the interface likely does not compile. Callers also cannot treat these calls like the app's other reactive requests. Order status, Google Play receipt verification, countries, pay channels, products and order preparation should each return a standard RxJava 3 observable of the existing response wrapper. Their endpoints, parameters and response shapes must stay exactly as they are, so the server sees no difference.

Today the payment interface imports `ua5a4_2` from `io.reactivex.rxjava3.core` and uses it as the wrapper type for `queryOrder`, `verifyGooglePlayReceipt`, `getCountries`, `getPayChannels`, `getProducts` and `prepareOrder`. Each wraps an `ApiResponse` of some payload. The name is unclear, and I don't believe RxJava 3 core has such a class. So this file probably fails to build. Even if it did build, Retrofit's RxJava adapter would not know how to produce it. The user and anchor interfaces carry the same import and the same pattern, so this is one cleanup across the API layer, not a payment-only fault.

The fix is to use `Observable` from RxJava 3 core everywhere `ua5a4_2` appears, and to change the import to match. I'm choosing `Observable` rather than `Single` or a Retrofit `Call`. A `Single` might fit a one-shot HTTP request better, but the shared Kotlin provider I'm writing has a `request` helper that takes `Observable<ApiResponse<T>>`, subscribes on the io scheduler and delivers results on the main thread. Matching that type lets every payment call go through one path. A few neighbouring methods elsewhere already return `Call`, and I'm leaving those alone rather than mixing a third style into this file.

Everything on the wire has to stay the same. That means the `@GET`/`@POST` paths, the `@FormUrlEncoded` markers, the `@Field` keys (including `type` for the platform argument and `originalJson`), the `@Query` keys, and the `@QueryMap` on `prepareOrder`. I'm not renaming any payment method here, though the anchor and user interfaces do get renames in the same pass. Their callers will need updating, and that is separate from this file. I also still need to check that the Retrofit client used for these interfaces registers an RxJava 3 call adapter. Otherwise creating `PayApi` will fail at runtime even though it compiles.

For tests, the first check is that the module compiles with every payment method returning `Observable<ApiResponse<...>>`. Beyond that, a test should create `PayApi` against a mock server and confirm three things. Each method should produce an `Observable` without an adapter error. `verifyGooglePlayReceipt` should still send form fields named `type`, `sku`, `purchaseToken` and `originalJson`. `prepareOrder` should still send its map entries as query parameters. One more check should push a response through the provider's request helper and confirm the callback receives the data, or null on error, on the main thread.